Several composable lambda bodies cast their scope argument to `ComposeScope2`, a type whose meaning and origin are unclear. In `ComposeSlotRenderer2`, variant 1 should treat its first argument as the animated-content scope it really receives. That keeps the lambda's types honest and usable with Compose's real scope API.

Today `ComposeSlotRenderer2.invoke` switches on the variant. Case 1 casts `obj` to `ComposeScope2`, then reads a `String` from `obj2`, a `Composer` from `obj3` and an `Integer` from `obj4`. The four-argument shape is scope, value, composer, changed flags. That matches an AnimatedContent content lambda, and the same pattern shows up in sibling renderers that take a String title. So the real argument here is almost certainly an `AnimatedContentScope`, and `ComposeScope2` is a placeholder that doesn't say what the scope is.

I'll import `androidx.compose.animation.AnimatedContentScope` and cast to it, keeping the local name `composeScope2` so the rest of the case is untouched. I won't invent a wrapper type. The other cases have their own argument types, so I'll leave them alone. Similar lambdas elsewhere get the same fix, and `LazyItemScope` is used where the body is a lazy-list item. A test should invoke variant 1 with an `AnimatedContentScope` and check that it renders the string without a `ClassCastException`.